The teams pager sometimes collapses to zero height, or keeps a stale height, even though a height is stored for the current page. It happens when the stored heights don't fill every index below the current page. The pager should use the stored height for the current page whenever one exists.

Right now onMeasure only reads the stored height if map.size() is greater than currentPage and the map also contains that key. The method that sets the current page and updates the layout params is gated only by map.size() > currentPage. Both treat the map as if it were a dense list indexed by page. It is keyed by page number, though, and entries are probably filled in as pages report their heights, maybe out of order. So page 3 can have an entry while the map holds only two entries. Then the size check fails and the pager measures to zero or skips updating its params. In the other direction, the size check can pass for a page with no entry, and map.get(current) would return null, which breaks unboxing when the params are built.

I'm replacing both size checks with containsKey(currentPage). That is the real question being asked, and it covers both cases. I keep the map != null guard in onMeasure. The setter already calls map.size() without a null check, so it probably assumes the map exists; that still needs a look. A test should store a height only for a high page index, select that page, and check that the measured height and the layout params match the stored value. It should also select a page with no entry and check for zero height with no crash.